On the foundation detail screen, if a follow or unfollow request fails, the follow button stops responding until the screen is reopened. A failed unfollow also gives the user no message. Separately, tapping Recommend or Chat before the foundation's details have loaded can crash the screen. Failed follow actions should report the error and allow another try, and early taps should not crash.

The `canFollow` guard is cleared when a follow or unfollow request starts. It is set back only in that request's success callback, so onClick ignores follow taps while a request is in flight. Both failure callbacks leave `canFollow` false. After a single network error, every later tap is ignored for the rest of the activity's life. The follow failure shows a toast, but the unfollow failure callback is empty. So I reset `canFollow` to true in both failure handlers and add `showToast(msg)` to the unfollow one, matching follow. I prefer this to dropping the guard, because the guard's purpose of blocking double submissions still holds. I also update the field comment so it says the flag is restored when the request finishes, not only on success.

The other problem is `foundation`. It is assigned only in the load success callback, yet the recommend button and the chat branch of startChat dereference it with `getName()`, `getLogoImg()` and `getUserType()`. A tap before loading finishes, or after the load fails, throws a null pointer exception. Adding a null check on `foundation` to those two paths makes such taps do nothing, which is acceptable until the data arrives. A test should fail a follow request and then an unfollow request, and check that each shows the message and that a second tap sends a new request. Another test should tap Recommend and Chat before the load callback runs and confirm nothing crashes.